The HTTP callback classes, with CartPayCallback as one of them, use parameter names that don't describe what they carry. Examples are `aDouble` for a response body or failure message, `s1`, `s2` and `c` for the extra string, and a bare `s` for the body. A reader can't tell what each argument means without tracing the base class. Give these parameters names that describe their contents so the callbacks are easier to read and maintain. Behaviour should not change.

Right now CartPayCallback forwards through `dispatchAfter(String aDouble, Exception e)`, `onSuccess(Object o, String s1)` and `onFailure(String aDouble, Exception e)`. The typed `onSuccess(String s, String s1)` parses `s` as JSON. On code 200 it opens ShopCartActivity with the "data" field as the "Ybi" extra. On a JSONException it logs the error and calls `onFailure(s, e1)`. `aDouble` is especially misleading because the value is a String payload and not a number. The logic itself is fine. The problem is only that the names hide what flows where. The same pattern repeats across sibling callbacks such as GoodsSortCallback, CartConfirmCallback and the OrderDetail ones, so I'm applying one vocabulary to all of them. `body` is the raw response string, `extra` is the second nullable string passed to onSuccess, and `message` is the string given to onFailure/onError.

I'm renaming parameters only. Splitting or restructuring the callbacks would widen the change for no gain. Parameter names don't affect overriding or callers in Java, so no other code needs to change. The one trap is a missed reference inside a body, such as the JSON parse, the log line or the `onFailure` call in the catch block. A stale `s` would simply fail to compile, so compilation is the main check. A test should still confirm that a code-200 body starts the activity with the "Ybi" extra and that malformed JSON reaches onFailure and shows the no-network toast.